The rich text parser breaks on malformed or unusual markup. An extra closing tag such as </b> or </font> empties the style stack and can crash rendering. Text that looks like the start of a tag but is not one, such as a longer word beginning with the tag name or a tag with no closing ">", gets dropped, mis-split or throws. Plain text around such fragments should survive intact, and stray closing tags should be harmless.

On a closing tag the parser pops both fontStack and colorStack with no check. If the markup has more closers than openers, the pop either removes the base style entry or throws on an empty stack. I will pop only while more than one entry remains. That keeps the base font and color as a floor, so the existing peek afterwards always restores something sensible. A test should feed extra closers and check that later text keeps the default font and color.

The tag splitter has a subtler problem: one variable, startIndex, does two jobs. It is the search position and also the start of the pending plain-text segment. When a prefix match is not a real tag, the code does startIndex += endIndex. That skips the position forward by a stale length and throws away the text between the last cut and that point. A real-tag match where no ">" follows gives indexOf -1, so endIndex goes negative and the substring call throws. I will split the two roles. A separate from cursor drives indexOf. A false match advances from to s + 1 and leaves startIndex alone, so the text is kept. A real match is accepted only when a ">" exists after s, and that check must come before the charAt look-up. Since the tag prefix itself contains no ">", that charAt index then stays in bounds. After a real match, from follows startIndex. Tests should cover a tag-like word in the middle of text, a dangling "<font" at the end, and mixed real and false matches, and check that no characters are lost.